The image loader wrapper keeps its Glide disk cache in a public static field called `dlw`, and its setup code uses a local builder called `gb`. Neither name says what it holds, so anyone reading the cache lookup and clearing methods, or the class comment, has to trace back to init to understand them. Please give the disk cache field and the builder descriptive names. The public field should become `diskCache`, since other code reaches it by name. Behaviour must not change at all: same cache directory, same size cap, same Glide setup.

ImageLoader builds its disk cache once, in init. It creates a GlideBuilder named gb, gets a DiskLruCacheWrapper for cacheDir sized by calculateMemoryCacheSize, stores it in the public static field dlw, hands it to the builder, calls Glide.setup, and then registers the OkHttp URL loader. getCache, both clearCache overloads, and the comments on the class and on getCache all refer to dlw. The name is an unclear abbreviation of the wrapper type, and it says nothing about the field's role. gb is the same kind of shorthand. This is purely about readability. Nothing is broken.

I'm renaming the field to diskCache and the local to glideBuilder. I'm keeping the field's declared type, DiskCache, rather than narrowing it to DiskLruCacheWrapper, so that only the name changes. I'm also keeping it public static. Making it private with an accessor is tempting, but that would change the API and goes beyond a rename. The doc comments that mention dlw have to be updated in the same pass, so they keep matching the field they warn about: it must be set by init before any load, lookup or clear. The initialisation order, the size argument and the StringSignature keys in get and delete all stay exactly as they are.

Because the field is public, other classes probably read or use ImageLoader.dlw directly. I need to search the project for every reference and update each one, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those still need a look. There is no new behaviour to pin down in a test. The useful checks are that the project compiles and that the existing cache round trip still behaves the same after init. That means getCache returns null for an unknown key, returns a file for a cached one, and returns nothing once clearCache has run.